The welcome screen's code has several misspelled local variable names: a list of images of the day with a doubled "s", a calendar variable spelled "calnedar", and two queries whose names start with "quer" instead of "query". They make the finance and image-of-the-day sections harder to read and search, and they invite more copies of the typos. The misspellings should be corrected so the names say what they hold. The screen must behave exactly as before: the same image pick, the same monthly and yearly totals, and the same link texts.

The welcome screen builds two relevant sections. The image-of-the-day block picks a random offset, sets a limit of "offset, 1", loads the matching documents into a list called `imagessOfTheDay`, and uses the first entry when exactly one comes back. The finance block creates its own Calendar instance, called `calnedar`, and reads the current month (plus one) and year from it. It uses these to filter the incomes, expenses and finances queries, to decide which BudgetItemState documents count, to filter the yearly wage query, and to build link texts such as "Incomes 2024 / 4"-style headings. Two of those queries are named `querBudget` and `querWages`, while their neighbours are correctly named `queryIncomes`, `queryExpenses` and `queryFinances`.

Nothing here is functionally broken. The problem is only the names. `calnedar` appears in more than a dozen places in the finance block, so anyone searching for "calendar" misses all of them. The two "quer" names break the pattern the nearby queries follow. I want the names to match what they hold and to match each other: `imagesOfTheDay`, `calendar`, `queryBudget` and `queryWages`.

I am doing this as a plain rename and not touching anything else. The code also suggests other cleanups. The repeated `calendar.get(Calendar.MONTH) + 1` and `calendar.get(Calendar.YEAR)` calls could be pulled into locals, and the year and month comparison in the budget loop could be simplified. Folding those in would turn a review that should be trivial into one where someone has to re-check the "not after the current month" budget logic and the month offset. The same kind of spelling cleanup is happening in other classes, for example a merchant link expression and a nickname field, so I keep this file to the same scope: names only, every comparison and expression left as it is.

The one real hazard is a clash. The comment calls this "a separate Calendar instance for the finance section", which suggests another Calendar exists elsewhere in the same method. If an earlier local in an enclosing scope is already called `calendar`, the new name will not compile. If a field has that name, the local silently shadows it for the rest of the block. I still need to look through the whole method and the class before settling on `calendar`. The same goes for `queryBudget`, `queryWages` and `imagesOfTheDay`, although those are less likely to be taken. Every use of each renamed variable has to change together. That includes the wage query's filter and its loop, the budget loop's two comparisons, and each `setContent` call that prints the year and month.

Beyond this file, the rename touches only locals, so no other class can refer to these names and no callers need updating. Still, I will grep the project for the old spellings to catch copies of the same typo elsewhere, since the sibling files are getting the same treatment.

For verification, the main check is that the project compiles and that the screen's output is unchanged. A test or a manual check should pin down the finance links for a known date: the year and month label, with the month one-based, and the totals. Income, expense and finance sums must be restricted to the current month and year. Wages must cover the whole year with no month filter. The budget must still include an earlier year with any month, exclude a later year, and exclude a later month within the current year. The image of the day should still appear only when the limited query returns exactly one document.